Across the codebase, calls to findViewById and inflate are wrapped in a cast to View, such as `(View) itemPop.findViewById(...)`, even though these methods already return View. In the community post-management screen and in the other adapters and activities, these casts are noise. Static analysis flags them as redundant, and they make the view-binding code harder to read. They should be cleaned up with no change in behavior.

In the post-management activity, the item popup binds `pass_view` and `back_view`, and the list adapter's view holder binds `mDivider`. Each does so with `(View) x.findViewById(...)`. findViewById already returns View, so the cast does nothing at compile time or at runtime. Casts to narrower types like LinearLayout, ImageView and TextView sit right beside it. Those casts matter, so I leave them alone. I am only removing casts whose target type is exactly View.

I choose to remove just these casts. I am not switching to typed findViewById generics or to view binding. Those would mean touching every line and maybe raising compileSdk, which is a much larger change than this cleanup needs. The same pattern shows up in other files: CommunityManageActivity, the note-detail adapters, EventDateView, SlideImageView, ShareMXUActivity, VodDetailsTypeThreeActivity, and an `inflate` result in EventAroundPoiAdapter. I sweep those too so the codebase stays consistent. Some statements are split across two lines, like the divider assignments in the adapters, so a line-based search could miss them and needs a manual check. No behavior changes, so no new test is meaningful. It is enough that the project still compiles and that the popups and list rows still render their dividers.